When the income screen's withdrawal list request comes back with status 100 because the login has expired, the app only shows the server's info text as a toast. It should open the login screen instead, so the user can sign in again and see their income.

In the success callback of MyIncomeActivity, the status-100 check sits inside the branch that has already matched ResultCode.SUCCESS_CODE, as an alternative to the data-null test. It can never fire there, because status can't be both. A real 100 falls through to the outer else and becomes a toast of model.info, so a user with an expired login just sees a message and stays stuck. The fix is to move the 100 check up one level so it sits between the success branch and the toast fallback. Inside the success branch, null data still calls showState(1).

Both non-200 paths still leave ids, canList and noCanList untouched, and the loading dialog and pull-to-refresh are still closed before the branch. I'm updating the comment to say that. A test should answer the withdrawal list call with status 100 and check that the next started activity is LoginActivity.